The HTTP request code in SelectCharlaActivity creates a BasicResponseHandler under a misspelled name, "resonseHandler", right after building the HttpPost, and never uses it. It declares another handler with the same typo in the success branch. The dead object and the misspelling clutter the code and should be cleaned up without changing behaviour.

Right after constructing the HttpPost, the method declares `ResponseHandler<String> resonseHandler = new BasicResponseHandler()`. Nothing reads it before the retry loop. Only when `statusCode == HttpStatus.SC_OK` does the code build a second handler with the same misspelled name to call `handleResponse(response)`. Two declarations with one name in the same method is also confusing to read. I drop the early, unused one and keep the handler where it is actually needed. I rename that one to `responseHandler`. I'm keeping the handler local to the success branch rather than hoisting one shared instance. That way it is created only on a 200, so the non-200 path that moves on to the next attempt stays untouched.

The other activities have the same leftover, either a bare `new BasicResponseHandler();` or an unused `responseHandler` local next to the HttpPost. I clean those up together. A test would only need to confirm that a 200 response still returns the body string and shuts down the connection manager, and that error statuses still retry as before.